The payment `Installment` model, like other model classes in this codebase, still names its JSON keys with an in-house `JsonKey` annotation. Other models are being moved onto Gson's own key annotation. As long as `Installment` stays on the old annotation, it is out of step with its neighbours, and its key names may not be honoured when the payload is parsed. Every field should keep mapping to the same JSON key as before, and `currency` should stay out of JSON.

Today each constructor property of `Installment` except `currency` carries a field-targeted `JsonKey` from `app.json`, naming a key identical to the property name: commissionRate, count, discountRate, enable, id, and so on, through installmentCommission. `currency` is marked `@Transient`, and the KDoc says it must be assigned after parsing. The wider move is onto Gson's `SerializedName`, as sibling models like `InstallmentV2`, `TransferAirport` and the bus seat models are doing. So here I swap the import and the annotation on every key, keeping each string unchanged.

I keep the `@field:` use-site target rather than drop it as some siblings do. Gson reads annotations from the backing field, so targeting the field is the correct choice. `currency` keeps `@Transient` and stays out of (de)serialization. Nothing else in the class, including the `ListItem` superclass and the `formatPriceWithCurrency` import, needs to change.

One thing still needs a look: any leftover use of `app.json.JsonKey` elsewhere, and whether that annotation can eventually go once every model is moved. A test should parse a sample installment payload through the project's Gson setup and check the following:
- every field lands, including nullable ones left absent;
- `currency` stays null after parsing;
- re-serializing produces the same key names.